The apps-tab tests drive the screen from behind. They switch the pager to the apps page directly, give the grid a made-up size by hand, and click views that a user might never see. So they can pass while the bottom bar's apps button is broken, while a cell lies off screen, or while the headings and app names never render. I want these tests to act like a person: reach the apps tab through the bar, touch only what is on screen, and confirm that the visible labels ("我的应用", "统一待办", "更多应用") actually appear in the grid.

Each test in FragmentAppTest currently signs in, builds MainActivity, and calls pager.setCurrentItem on the ViewPager to reach the apps fragment. The save-and-reorder test and the to-do-list test then force a size onto the RecyclerView: they call measure with exact 480-by-1600 specs and then layout. Only after that do they use the private tap helper. That helper takes the holder's itemView and sends down and up MotionEvents at the centre of the cell. The save button is pressed with performClick on binding.actionText. None of this proves a user could do the same thing. The bar button might not switch pages, the forced layout ignores the real window, and performClick fires even on a view that is hidden or not attached.

The cause is that the tests check the adapter and the pager state instead of the screen. The first test already checks the app codes and getNewAppStr. It never checks that the section titles or app labels render, and that is the part a user sees.

I want one shared way to tap and check views that first makes sure the view is really displayed. The other tests in this suite are moving the same way: FragmentHomeOtherUserTest, FragmentContactsNewTest and HomeNewsFragment1Test all move to a Screen helper with tap, tapText, find, shown and text. So I will use Screen here too instead of writing another local fix. Navigation becomes Screen.tap on R.id.rbFind, the bar's apps button, and actionText is pressed the same way. The manual measure and layout calls go away. The private tap helper stays, because the grid takes taps as touches and its double-tap detection needs real MotionEvents; a click would not trigger it. But the cell now goes through Screen.shown before I read its bounds, so a cell that is off screen or has no size fails loudly instead of getting a touch at coordinates that mean nothing. Its doc comment should say this.

There is one ordering trap in the save test. After the save, the main screen goes home and the test waits for pager.getCurrentItem() == 0. Before, the test simply laid out the grid again and tapped it even though the apps page was no longer the current one. That only worked because of the forced layout. Now I have to tap rbFind again to return to the apps tab before tapping position 1. Otherwise Screen.shown should rightly reject the cell. I will leave a short comment there saying we are back on the apps tab. The other edge is timing: the grid fills from the server, so every Screen check stays after the existing SignIn.await that waits for items.

For the first test I will add checks that "我的应用", "统一待办" and "更多应用" can each be found in binding.recyclerView and are shown. These go after the existing code-order and getNewAppStr assertions, which stay as they are. The expected code lists and the resulting activities, UnifyproxyHomeActivity and the to-do list described by the jjywxxpt configuration, stay the same. What changes is how the test gets there.

The tests should pin down four things. Tapping the bar button really opens the apps page. The headings and app labels are rendered and visible. A double tap on the unifyproxy cell moves it to the front ("5-2-3-4"), and the save then reorders the server list. A single tap on a visible cell starts the right activity. The new import is Screen. View is probably still needed by the tap helper for its View cell variable and for building motion events, so I will keep that import.